The shape gradient figure ignores the shape it is given. Neither the constructor nor setShape stores it, so the figure keeps drawing with a stale or empty shape. Laying out labels can also throw when the pulse height cannot be worked out. The figure should remember its shape and lay out labels without failing.

Right now the ShapeGradientFigure constructor passes duration and align to the super constructor and stores amplitude, but drops the shape argument. setShape only calls repaint(), so the new value is lost and the figure draws with whatever shape field it already has, probably null. Whatever reads shape, probably calPulseHeight or the paint code, works on stale data. My fix is to assign this.shape in both places, the same way amplitude is handled. I'm not adding a separate refresh step.

refreshLabelConstrains calls calPulseHeight() directly, so any exception there, such as a bad amplitude string or a null shape, aborts the label layout. I'll wrap that call and fall back to a height of 0. The labels then sit at the midline, but layout still completes. Tests should check that the constructor and setShape store the shape, and that label layout survives a calPulseHeight failure.